The dock layout's scrollable menu bar comes up with zero-width arrow buttons, so the left and right scroll arrows are invisible and the panel is narrower than it should be. Separately, when caching-layout initialization for a task fails, the exception is silently swallowed, which makes broken task flows impossible to diagnose. The arrows should show at their natural size, and these failures should be logged.

In the menu-bar constructor, btnRight and btnLeft are freshly created BasicArrowButtons that have not been laid out yet, so getSize() and getWidth() return zero. The code passes that zero size to setPreferredSize, which tells BorderLayout to give the WEST and EAST arrows no room. It also adds two zero widths to unitWidth * showNumber when computing the panel width, so the arrows end up collapsed and the panel is too narrow. The fix is to use getPreferredSize() for both buttons, which already reports a sensible natural size before layout, and to compute the total width from those preferred widths. I could drop the setPreferredSize calls instead, but keeping them fixes the size explicitly and changes the least.

In the task loop, the inner catch around initFlow has an empty body, while the outer catch does log "run tasks error :" plus the task. I'll log inside the inner catch too, with the same message but passing the exception so the stack trace is kept. A test should check that the arrow buttons have nonzero width after construction and that the panel width includes them.